Two comments in the VOD player's chat reload code, the reloadChat doc comment and the note beside the lastChatKey assignment, refer to a result callback as onVodXmlResult, which is no longer its name. They should name the current callback so readers can trace how chat restarts after a download.

reloadChat stops the per-item chat subscription and then either resyncs from the loaded list or starts a download. Its doc comment says onVodXmlResult restarts chat once the download arrives. Further down, lastChatKey is stored before the download finishes, and a comment says onVodXmlResult clears that key when the XML has no root. The handler that does this work is now called onDocumentLoaded. I still need to confirm that name in the class and check that nothing else refers to the old one. Left as they are, the comments send readers looking for a method that does not exist.

This is a comment-only fix. reloadChat, lastChatKey and the download call stay the same. I am keeping the cross-references rather than deleting them, because they explain the non-obvious "same key" behaviour. No test can check a comment. A project-wide search for onVodXmlResult should find no remaining references.